Several screens that build icon lists for their RecyclerViews each decode a raw drawable stream into a Bitmap and then close the stream, and each does it differently. In this activity the stream is only closed after a successful decode, so if decoding throws, the stream is left open. Other screens use try/finally, a logging close helper or an inline close. I want one consistent behaviour everywhere: the decoded bitmap, or null if undecodable, with the stream always closed. That keeps these screens from leaking streams and from drifting apart again.

Today the activity has two loops that open a raw resource as an InputStream, call BitmapFactory.decodeStream on it, and then call a private closeStream that swallows any IOException. The close is a plain statement after the decode, not in a finally block, so a runtime failure inside decodeStream skips it. The same pattern is copied into PersonnelMatterFragment, which has its own closeStream that logs on failure, and into OverWorkProcessActivity as an inline try/close. AddNotifyEmployActivity has a decodeRaw wrapper with try/finally, and BuildNewReportFragment writes the try/finally out in place. These are five copies of the same idea with slightly different guarantees.

I could fix this file by wrapping its two call sites in try/finally, but that would just add a sixth variant. I'd rather have one static decodeAndClose that takes the stream, decodes it, closes it in a finally block and ignores a failed close, since by then the bitmap is either decoded or not. I'll put it on MyXHViewHelper so every screen can reach it. Taking an InputStream instead of a resource id fits the callers here, which choose the stream inside a switch before decoding. AddNotifyEmployActivity can pass getResources().openRawResource(...) directly. After the switch, the local closeStream, the BitmapFactory import and the IOException import go away here. InputStream is still used for the local variable, so that import stays.

Edge cases: decodeStream can return null for an undecodable resource, as OverWorkProcessActivity's comment notes, and the helper must pass that null through unchanged. An exception from decoding should still propagate, but only after the stream is closed. A test should check three things: a valid stream yields a bitmap and is closed, an undecodable stream yields null and is still closed, and a stream whose close throws IOException does not make the call fail.